FriendInfo carries a long block of alias fields (uid, name, nickAlias, avatar, icon, headIcon, userPhoto, extra and others). Each is its own declaration, and fillFromJson sets several of them in separate statements even though they only copy another field. The class is hard to read, and a new screen alias is easy to wire up wrongly. I want the same fields with the same values after fillFromJson, written compactly so each group of aliases sharing one source is visible at a glance. No field is renamed or dropped, because screens read them by name.

Today the class declares about two dozen public String fields, each on its own line and each defaulting to "". In fillFromJson, some aliases are grouped in chained assignments, such as avatarUrl = avatar = icon = headIcon = userIcon = noticeData = userPhotoUrl. Others that share a source are set one by one: name and nickAlias both get userName, and extra and userPhoto both get userPhotoUrl in their own statements near the end. Nothing is broken. The problem is readability, since you have to scan the whole method to see which aliases move together.

I'll gather the declarations into one multi-variable declaration that keeps every name, its public access and its "" default. That way no reader of these fields needs to change. In fillFromJson I'll fold nickAlias into the name chain, and extra and userPhoto into the photo chain. The order of assignments to distinct fields doesn't matter here, because each right-hand side is a local that is already read. I won't merge aliases into accessors, because the screens read the fields directly.

This is a pure refactor, so a test should pin down that after fillFromJson, name and nickAlias equal userName, and all eight photo aliases equal userPhotoUrl. It should also check that unset fields stay "" rather than null. Related screens are probably being adjusted to read canonical fields such as userName and checkInfo. Those still need a look, but nothing in this class forces them to change.